In CameraActivity, playStopSound creates a MediaPlayer for the stop sound. If anything fails while the player is being set up, the exception is swallowed and the player is never released. Repeated failures leak native media resources. The sound should stay best-effort, but a failed setup should clean up after itself.

Right now playStopSound declares the MediaPlayer inside the try block. It sets the data source to an android.resource URI, the stream type, a StopSoundCompletionListener, raises the system volume, sets the volume and calls prepareAsync. Any exception lands in an empty catch. Once a player has been constructed, any later failure in that chain, such as setDataSource throwing an IOException or an illegal state error, just drops the reference. The native player stays allocated until finalization. MediaPlayer holds scarce codec and audio resources, so this matters if the failure repeats.

My fix is to declare the player as null before the try. The catch then releases it if construction got far enough to produce one. The null check covers the case where the constructor itself throws. I keep the catch-all and the silent behavior, because the sound is not essential. Releasing after prepareAsync has already been queued is fine, since the catch only runs when something threw. A test should force setDataSource to fail and check that release is called on the player.